Two problems on the "my videos" screen. Picking a video that can no longer be read still opens the speed editor, or crashes it, because a failed copy is treated as success. The user should get a short "unSupported video file." notice and stay on the list. The background loader also changes the list the grid shows while the grid may be reading it. When a load is stopped, it runs the whole query to the end, and a failed load leaves the spinner up. Loads should be stoppable, should update the grid safely, and should report failure.

Today copyVideoFile catches every exception in doInBackground, prints it and still returns true. onPostExecute then dismisses the dialog and builds the intent with outputFile.getPath(). If opening the input threw before outputFile was set, that call throws. If the copy failed partway, the editor opens on a broken "priview.mp4". The fix is to return false from the catch. onPostExecute then checks the flag, shows a Toast with "unSupported video file." and returns before building the intent. With that, outputFile is only read after a full copy, so the old warning comment about a null outputFile can go.

The loader is the bigger issue. The static videos list is shared with the worker thread, and run() clears and refills it in place, then sends 2002. The adapter was built on that same list, so the grid can read it on the UI thread while the worker is halfway through clear/addAll. Making the list a new object each time would break the adapter's reference, which is why the code mutates it in place. I keep that idea but move the mutation. The worker passes its finished result as the message object via handler.obtainMessage(2002, result). The 2002 case creates videos if it is null, clears it, adds the rows, and then builds or refreshes the adapter exactly as before. I guard on handler being non-null, because the activity may already have torn it down. The class comment on videos needs to say that it is refilled on the UI thread.

stopThread blocks until the loader ends, but the loop never looks at interruption, so it waits out the whole query. I check Thread.interrupted() at the top of each row. On interruption I close the cursor and return without posting a result, so a stopped load never overwrites the list. The wait then covers at most one row once the query returns. The query itself is still not interruptible. The stopThread comment has to say this.

Inside the loop, f is declared outside the do/while and only assigned inside the try. When new File(path) throws on a null path, f keeps the previous row's File. The null check then passes, and a stale file is attached to the wrong id and title. Resetting f to null at the start of each row makes the check mean what it says.

In the outer catch, run() only logs, so the loading spinner can stay up for good. I send 2005 there. I still need to confirm in the handler which case shows the error view and hides the progress bar, and that 2005 is the right code for it.

A test should pin down both halves. For the reload, add a row to the provider and fire notifyChange on the video URI. Join the loader thread, then assert that videos still has the old size, which shows the worker did not touch it. Only after the main looper runs should the adapter count grow. For the copy, delete a listed file, click its cell, and expect the toast text with no started activity. Interruption is hard to time in a test, but the join in the reload test at least shows the loader ends cleanly.